The payment presenter is hard to read and maintain because its reactive and preference calls use unclear single-letter names (j.a.g_2, j.a.n.a, i.c.a.a.a.d and methods like c, b, d, j). Nobody can tell at a glance which callback handles completion, errors or data, or which scheduler is used. Please express this presenter in the standard, documented RxJava and preferences API so it reads like normal Android code and matches the grades, journal and announcement presenters being updated alongside it. Loading, retry, session-expiry and class-selection behaviour must stay exactly as it is.

Right now PembayaranPresenter builds its request with api.getPembayaranKelas, passing a token read with i.c.a.a.a.d(AppKeys.tokenKey, AppKeys.tokenKey) and the class read with a default of "0". It then chains .d(j.a.m.b.a.a()) and .i(j.a.t.a.a()), subscribes an anonymous j.a.r.a observer through request.j, and adds it to a j.a.n.a container with .c. Inside the observer, c() shows the local rows, b(Throwable) runs the timeout retry, and d(...) stores the data or, on an error flag, calls compositeDisposable.d() before showing the session-expired dialog. None of these names say what they do, and that is the whole problem.

I read the roles from how the code uses them. The first scheduler call puts delivery on the Android main thread, and the second puts the work on the IO scheduler, so they are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The observer's three callbacks line up with onComplete, onError and onNext. I can tell this because the completion callback only displays the cache, the error callback takes a Throwable, and the value callback takes the response. The container is a CompositeDisposable, where c adds and d disposes. The observer type is a DisposableObserver, subscribed with subscribeWith, and is cast to Disposable when it is added. The preference helper maps to Prefs.getString and Prefs.putString. I am translating names one to one rather than restructuring the flow, for example moving the retry into a retry operator. That keeps the change reviewable, and behaviour cannot drift.

Because of that, I keep the quirks as they are. The token fallback stays AppKeys.tokenKey itself rather than an empty string, as the existing comment points out. The class default stays "0". The retry condition, retryCount <= 1 together with AppUtils.getInstance().isNetworkAvailable(), stays, and retryCount is still never reset. The order of observeOn before subscribeOn stays too. In the onNext error branch, the disposal still happens before view.showSessionExpired(). attachView still creates a new container and detachView still disposes it. In selectKelas, LocalListKelas.notSelect(), setSelectedKelas and view.refreshData() keep their order. Only the storage call changes, to Prefs.putString(AppKeys.studentClassKey, kelas).

This only compiles if a few things around it match. BaseAPI.getPembayaranKelas has to return io.reactivex.Observable. The build has to carry RxJava 2, RxAndroid and the easyprefs library. Prefs also has to be initialised in the application class so that reads and writes hit the same store the old helper used. Otherwise the saved token and class would silently fall back to their defaults. That last point still needs a look in the application setup.

The same conversion is going on in NilaiPresenter, ActivityPresenter and AnnouncementListPresenter, and probably in other presenters too. I want every one of them moved together so no class still refers to the old package names. When that is done I can search the project for any leftover j.a. or i.c.a.a.a references.

A test should pin down that behaviour did not change. With a mocked BaseAPI returning a successful response, the test should check that the local table is replaced and that completion shows it. A response with the error flag set should lead to showSessionExpired. A SocketTimeoutException should retry only while retryCount allows it and the network is reported available. selectKelas should store the class under AppKeys.studentClassKey and call refreshData. Running the tests with trampoline schedulers keeps them deterministic.